The device-list row code imports its lazy-list scope, Unit, collection helpers and function interfaces from short, unclear package names, and it calls a last-index helper by an unclear one-letter name. These should point to the standard Kotlin and Jetpack Compose library types so the row builds against the real dependencies and reads plainly. Row drawing should stay the same.

Right now the row body imports LazyItemScope from c0, Unit from lv, CollectionsKt from mv, and Function0, Function2 and Function4 from zv. It decides isLast by checking that CollectionsKt.q(devices) equals devices.indexOf(data). The q helper gives the last index, which is -1 on an empty list, so it does what Kotlin's getLastIndex does. My plan is to switch each import to its library home: androidx.compose.foundation.lazy for the scope, kotlin for Unit, kotlin.collections for CollectionsKt, and kotlin.jvm.functions for the function types. Then I call getLastIndex by name instead of keeping q. Hiding the library behind local aliases would only keep the unclear names alive.

The isLast comparison should not change. The last index is flagged, along with any earlier duplicate of the final device, and the empty-list case still yields -1. The comment above the comparison still names q, so it needs a look. Elsewhere in the file, any Unit.a return should probably become Unit.INSTANCE, as in the sibling DeviceItemContent. The related component and detail files get the same import swap. A test should check that isLast is true for the final device and false for earlier ones.